The slip calculation screen misbehaves in two cases. If the engine distance is entered as zero, the slip result comes out undefined or meaningless. On devices whose locale uses a comma as the decimal separator, rounding the result can crash the screen. Zero should be rejected with a clear message on the field, and results should work in any locale.

Right now the click handler parses ED and OD from the text fields and computes slip as (ED - OD) / ED * 100. It never checks ED for zero, so a zero engine distance divides by zero and yields infinity or NaN. That value then goes into rounding, where an infinity makes Double.valueOf throw, while a NaN goes on into the result dialog. The rounding step formats ans3 with a DecimalFormat built from the default locale and parses it back with Double.valueOf. In a locale such as German, the formatter writes "5,46", and Double.valueOf throws NumberFormatException on that.

For zero, I'll check ED right after parsing and set an error on EngineDistance, in the same style as the existing empty-field handling. Then I return before any arithmetic runs. For rounding, I'll pin the format symbols to Locale.US and keep the format-then-parse approach and its HALF_EVEN behaviour rather than reworking it. A test should cover ED of zero (error shown, no dialog) and a normal calculation with the default locale set to a comma-decimal one.